The app has two parallel activity base classes, BaseActivity and BaseActivity2, so screens like the VoIP call screen and the photo viewer inherit different shared behaviour. Fold everything into a single BaseActivity that all activities extend, so common logic lives in one place and stays consistent.

VoIpCallActivity currently extends BaseActivity2 and imports it from the base package. It also implements AlertDialogFragment.Listener, DialpadDialogFragment.DialpadListener and AudioRouteDialogFragment.AudioRouteListener. The plain BaseActivity has been a thin AppCompatActivity that implements ContextHolder and AuthView. The richer shared behaviour that BaseActivity2 carries is being moved into BaseActivity, which is growing a large set of dependencies: snackbars, Crashlytics, language handling, push messages, coroutines and more. Once that move is done, BaseActivity2 has no reason to exist, so each subclass only needs its import and its superclass switched to BaseActivity. ViewPhotoActivity gets the same swap.

The alternative is to keep BaseActivity2 as an alias or a subclass. That would leave two names for one thing, and I'd rather remove it outright. The risk sits in the overrides. Whatever VoIpCallActivity overrides or calls on its parent, such as lifecycle hooks, dialog listener callbacks or toolbar helpers, still needs a look to confirm the merged BaseActivity exposes the same members with the same signatures. The same check applies to the default AlertDialogFragment.Listener handling. A compile of every former BaseActivity2 subclass, plus a quick smoke test of starting a call and dismissing its dialogs, should pin this down.